The scan progress dialog no longer fits the renamed dialog base class, whose one-letter hooks (q, m, l) now have readable names. It also points at a cancel view that does not match its layout binding. The dialog should build again and behave exactly as before: shown at most once, cancel control visibility and click intact. Callers will open it with `showDefault(manager, tag)`.

Today `ScanProgressDialog.showDialog` checks that the dialog is not showing, not added and not marked `shown`, then calls the base `q(manager, tag)` and sets `shown`. The layout comes from `m()`, and setup runs in `l(view, savedInstanceState)`. That setup sets `isCancelable` from `readCancelable()`, the status text and its ellipsize mode, and then ties `mBinding.cancelTask` visibility to `shouldShowCancel()` and its click to `onCancelClick`. The other dialogs are moving to `show`, `layoutId`, `initView` and `dialogStyle`, and `DiskCleanFileListDialog` now calls `show` directly instead of a `showDialog` helper. So I rename the overrides to match the base class and call `show(manager, tag)` inside the guard.

I also rename this dialog's own guarded entry point to `showDefault`, so it is not mistaken for a base helper or for a plain `show` that skips the once-only guard. The guard itself stays as it is. I still need to find the callers, probably including the file manager's scan dialog, and update them. For the cancel control, the binding field should be `titleText`. I still need to check the `dialog_scan_progress` layout to confirm that this id is really the cancel control and not a title label.

A test should check that calling `showDefault` twice adds one fragment, and that the cancel view's visibility follows `shouldShowCancel()` and its click reaches `onCancelClick`.